The tuple scheme for zaAddPost_args is written against opaque short names from the Thrift runtime. It extends d, takes org.a.b.c.g, casts to m, throws org.a.b.l and calls methods like a(...), b(3) and w(). That makes the serialization hard to read and review, and it ties the class to one unclear build of the library. The sibling tuple schemes in this package are being moved to the standard Apache Thrift API, and this one should match them. It must keep exactly the same wire behaviour: a 3-bit presence set, then identity, forumId and param in that order.

Today the zaAddPost_args tuple scheme works as expected. write builds a BitSet with bit 0 for identity, bit 1 for forumId and bit 2 for param, then writes it with width 3 through oprot.a(optionals, 3). It then writes only the fields that are set, in bit order, using a(int) for forumId. read mirrors this. It calls b(3) to get the bits, builds a new Identity when bit 0 is set, reads forumId with w() when bit 1 is set, and marks each field set. The problem is the vocabulary, not the logic. The base class d, the protocol type g, the cast target m, the exception type l and the generic struct type f_2 are unclear names. This file also spells some of them out in full as org.a.b.c.g and org.a.b.l, which the other schemes import instead.

The other tuple schemes in this package (zaGetForumTag, zaGetSignin, zaGetUserPointRanking, zaJoinForum) are moving to org.apache.thrift. They use TupleScheme, TProtocol, TTupleProtocol, TBase and TException, and they use writeBitSet/readBitSet and writeI32/readI32. I follow the same mapping here, so all the schemes stay consistent and build against the same runtime. Keeping this one file on the old names would mean carrying both libraries. The mapping follows how the calls are used: a(BitSet, 3) writes the presence set and b(3) reads it back, while a(int) writes forumId and w() reads it back.

I leave the bit width, the bit order and the order of the field writes exactly as they are, because the peer on the other end decodes by position. I also keep the behaviour of writing forumId only when its isset bit is on, and the existing comments still describe both points. The bridge overrides change from f_2 to TBase and still delegate through a cast. One edge case remains: the cast to TTupleProtocol throws ClassCastException if the scheme is handed a different protocol, just as the cast to m did. Identity and the param type must also accept the new protocol in their own write/read. Those are probably being migrated in the same sweep, but I still need to check them, along with the zaAddPost_args class that chooses this scheme.

A round-trip test should pin the format down. Write a zaAddPost_args through a TTupleProtocol-based protocol with each combination of identity, forumId and param set, read it back, and check that the values and isset flags match. One case should have forumId unset and a non-zero value already in the target struct, to confirm that read leaves that value alone. The test should also check that the first thing written is a 3-bit set whose bits follow the field order.